In the attendance data form, the button handlers are named as though they respond to mouse releases. Examples are the handlers for Adicionar, Remover, Importar, Remover Todos and the save button. In fact they are all wired through action listeners and take an ActionEvent. The misleading names make the form harder to read and maintain, because someone may assume keyboard activation is not handled, or may look for a mouse listener that does not exist. Rename these handlers so each name says it handles an action. Button behaviour must not change, and the naming should match the rest of the project's forms.

In this form, each of jBtnAddRow, jBtnDelRow, jBtnImport, jBtnRemoveAll and jBtnGravar registers an anonymous java.awt.event.ActionListener. Inside actionPerformed, each listener calls a private method named like jBtnAddRowMouseReleased. Every one of those methods takes a java.awt.event.ActionEvent, so the "MouseReleased" suffix is simply wrong. These handlers never see a mouse event. They run whenever the button fires an action, which also covers keyboard activation. The name probably survived from an earlier wiring, but whatever its origin, it now misdescribes the code.

The fix is a pure rename to the ActionPerformed suffix: jBtnGravarActionPerformed, jBtnAddRowActionPerformed, jBtnDelRowActionPerformed, jBtnImportActionPerformed and jBtnRemoveAllActionPerformed. That is the convention a GUI builder uses for action handlers. It is also the direction the related forms are taking: frmSelecionaDiretorio moves its continuar and verRelatorio handlers to ActionPerformed names, and frmIdentificaAtendimento does the same for its help and DV buttons. I considered going further, for example switching these buttons to real mouse listeners so the names would become true, or dropping the jBtn prefix the way frmIdentificaAtendimento does with its component fields. Switching to mouse listeners would change behaviour and lose keyboard activation. Renaming the fields here would touch every reference throughout the form for no functional gain. Keeping the component names and fixing only the method names keeps the change small and easy to review.

The method bodies stay exactly as they are. jBtnGravar's handler still returns early when the button is disabled. jBtnAddRow's handler still checks isEnabled before disabling the frame and opening frmInvestigado. jBtnDelRow's handler still reads jTable1's selected row. jBtnImport's handler still opens a JFileChooser restricted to files. jBtnRemoveAll's handler still delegates to removeTodosInvestigados. Those isEnabled guards matter less now that the naming is honest, because a disabled Swing button does not fire actions anyway. I leave them alone rather than mix behaviour changes into a rename.

Every method is private, so the only callers are the anonymous listeners in this file. Each call site and its declaration have to change together, or the class will not compile. I still need to search the project for any reflective or string-based lookup of these method names, but private methods make that unlikely. Companion cleanups elsewhere belong to the same tidy-up and touch nothing here: the atualizaQtdLinhasAqruivo and validarSituacaoIdentificao typos, the parameter names in the progress listener interface, and the field renames in frmIdentificaAtendimento. The one point to confirm is that any callers of atualizaQtdLinhasArquivo in other files are updated along with it.

Edge cases are few for a rename. The main risk is a listener left pointing at the old name. The compiler catches that. A similar-looking but different handler would also be a problem, and the one-to-one pairing between listener and button rules that out.

A test should check that each button still triggers its handler through an action event, not a mouse event. Calling doClick on jBtnRemoveAll should clear the investigated-persons table. Calling doClick on jBtnDelRow with a row selected should remove that row. Beyond that, a compile and a manual click through each button is enough to confirm nothing changed in behaviour.